The networking client interface is named ApiClient2. The "2" suffix suggests an older or parallel client exists, but it does not. The name confuses readers and spreads into every task, repository and Dagger binding that uses the client. Rename it to plain ApiClient across the app. Behaviour and the dependency graph must not change.

Today the client interface in network.converter carries the name ApiClient2. InternalApiClient extends it. AppModule.provideNetworkClient binds an InternalApiClient to it as a singleton. AppModuleServiceFactory implements Factory<ApiClient2> and forwards to that provider method through Preconditions.checkNotNullFromProvides. Consumers receive it in several ways: by direct injection (AccountInfoTask, InstanceIdTask, AuxTokenRefresher), through lambdas (OperationUpdaterImpl, OperationRepositoryImpl), through Provider<ApiClient2> in SubscribeMoneyPushWorkerDependenciesFactory, or from App.getInstance(). The suffix carries no meaning. I'm renaming the type and leaving its members alone, so clientId, language and execute keep their signatures.

The rename has to be complete in one step. Otherwise the hand-written Dagger factories and the Kotlin module stop agreeing on the bound type and the graph fails to compile. That covers imports, generic arguments on Factory and Provider, return types of get() and provideService, and KDoc links like the one in ApiEnvironment. I'll keep the factory's method names, including the odd provideService that calls provideNetworkClient. Changing those would widen the change without purpose.

Other files probably still reference ApiClient2 and need a project-wide search. App's apiClient getter is one likely spot. No behaviour changes, so a successful build plus the existing tests that resolve the client from the graph should be enough to confirm it.